Our text watchers implement SimpleTextWatcher but still send their unused before/after callbacks through a separate static helper class, passing themselves in. The interface itself should provide do-nothing callbacks, so watchers need no extra helper and the wiring is simpler and harder to get wrong.

Right now ReportUserTextWatcher only does real work in onTextChanged. Its beforeTextChanged and afterTextChanged call SimpleTextWatcherUtils.beforeTextChanged(this, …) and SimpleTextWatcherUtils.afterTextChanged(this, s), and the class imports that helper only for this. I'll give SimpleTextWatcher default no-op bodies for all three TextWatcher methods. Each override can then call SimpleTextWatcher.super for the same callback, and the helper import goes away. I could drop the overrides entirely, but keeping them with super calls changes less and matches how the other watchers are written. The new defaults are empty, so behaviour only stays the same if the helper methods also do nothing. That still needs a look before I delete the helper.

The same swap applies to UrgeContentWatcher, the report game and comment watchers, and the three feedback watchers. The three feedback watchers' beforeTextChanged calls SimpleTextWatcherUtils.onTextChanged, which is a mismatch, and it should go to beforeTextChanged. The class Javadoc needs updating too. A test should check that onTextChanged still reaches the activity, and that the before and after callbacks run without touching it.